The server store and the saved-server model each expose the same things under two names. On the store, `load`/`loadServers`, `activeServer`/`current`/`getActiveServer`, `select`/`setActiveServer`, `subscription`/`loadSubscription` and `save`/`saveServers` all do the same job. A saved server carries both `id` and `serverId`, plus copied fields for location and profiles. Callers pick whichever name they like, so readers cannot tell that these are one thing. I want a single name for each member, with every caller and test using it. Stored data and behaviour must stay exactly as they are now.

Today the store has a block of thin wrappers under a comment saying they are the names the view model and server picker use. `load` returns `loadServers()`. `activeServer` and `current` both return `getActiveServer()`. `select` calls `setActiveServer`, `subscription` returns `loadSubscription()`, and `save` calls `saveServers`. The model does the same thing in fields. Its constructor assigns `id`, `location`, `shadowsocksConfig`, `realityConfig` and `xhttpConfig` from the same arguments as `serverId`, `country`, `shadowsocks`, `reality` and `heavyConfigText`. It also has `isServerReady`, which only forwards to `hasAltConfig`. Inside the store, the filtering, validation, active-server lookup, heavy-config update and serialisation code all read `server.id`, while the model calls the same value `serverId`.

The cost is confusion, not wrong results. Every value is assigned from one constructor argument, so `id` and `serverId` can never differ. Still, a reader of the failover code or the picker has to confirm that `current()` and `activeServer()` really are the same call before trusting them. Each duplicate field also adds weight to every `SavedServer` and makes the constructor harder to read.

I will keep the longer, descriptive names and drop the short ones. The store's own members are already `loadServers`, `getActiveServer`, `setActiveServer`, `loadSubscription` and `saveServers`. The model's primary field is already `serverId`. Going the other way would mean renaming the real implementations and touching more code. Keeping the aliases marked as deprecated would preserve the ambiguity I want to remove. The persisted JSON key stays `"id"`: serialisation will write `obj.put("id", server.serverId)`. The parser probably reads that key too, which I still need to confirm, so saved lists stay readable.

Inside the store, every `.id` becomes `.serverId`. That covers the filter that keeps only ids starting with "sub-", the stale-active-id fallback to the last kept server, and the blank checks in validation. It also covers the active-server lookup that falls back to the last entry, the post-save active-id reconciliation, and the rebuild of a server when its heavy config changes. Because the values are identical, none of these conditions change meaning. Outside the store, the Kotlin view model can use property syntax, `serverStore.activeServer`, which resolves to `getActiveServer()`. Java callers such as the payment-id check and the shadow-config logging coroutine call `getActiveServer()` and `setActiveServer(id)` directly. The subscription's `token` is read as `bearerToken`, so the subscription type probably loses a duplicate name as well; that needs a look. I also need to search the whole project for any remaining use of `location`, `shadowsocksConfig`, `realityConfig`, `xhttpConfig` or `isServerReady`, for example in the tunnel builder, and move those callers to `country`, `shadowsocks`, `reality`, `heavyConfigText` and `hasAltConfig`.

Several test helpers use the short names and must move to the canonical ones. `KeyTest` reads the stored token and checks that the server list is empty. `StoredSubscription` seeds servers. `DiagnosticsTest` saves one server and reloads it. Beyond compiling, these tests cover the behaviour that matters. After the invalid-token purge, `loadServers()` must be empty and no bearer token may remain. A saved list must round-trip with `configText` intact and `heavyConfigText` still null.

Beyond those existing tests, I would add a round-trip check that a server saved and loaded again keeps its id under the `"id"` key. I would also add a check that a stale active id moves to the last server in the list. Together those pin down that the rename changed nothing that is persisted or selected.